CacheLoaderCallback no longer builds against the classes it uses. It reads fields of LoaderCache, BoundedCache and the config service by names and types they no longer have. Both of its paths are affected: filling the EES config from the database on a cache miss, and passing evicted entries on to the load-error listener. The callback needs to compile again and keep behaving as before. Until it does, neither the config cache nor the image memory cache can be built.

Right now the cache-miss branch takes service.c.c and service.l and assigns them straight to a ConfigStore and a BoundedCache. It then reaches the cache's backing map through ((TaggedDelegate)cache.map).target. The eviction branch reads ((LoaderCache)this.target).primary. LoaderCache keeps its two slots in first and second, and its constructors assign them with values of different types, so a field called primary no longer exists there. BoundedCache now probably holds its map directly in entries rather than behind a TaggedDelegate wrapper. The service fields probably come back typed loosely, which is why the plain assignments fail.

I want the smallest fix that keeps the logic the same. I cast the service fields to ConfigStore and BoundedCache where they are read, and I read the LinkedHashMap from cache.entries. The eviction path switches to first, still cast to LoadErrorInfo, and keeps the same onEntryEvicted arguments. I do not retype the fields on the service or on LoaderCache. LoaderCache reuses first and second for many unrelated kinds, so Object has to stay there. The map is still copied inside synchronized on cache.lock, so concurrent writers stay excluded during the copy. That guarantee is the whole point of that block and must not loosen.

LoaderCache.lookupImage now calls get on CacheLoaderCallback and reads CacheEntry.data and metadata. Those have to match what this class passes when it evicts. A test should fill the config cache on a miss and check that the snapshot holds every entry. It should also evict an image entry and check that onEntryEvicted receives that entry's key, data, metadata and size.